BaseWebFragment only keeps a reference to its host when the attaching activity is an instance of the unclearly named class c_2. When it is hosted by any other activity, host stays null and the page/JS listener wiring silently breaks. The fragment should work with any ordinary fragment-hosting activity.

Right now onAttach checks whether the context is an instance of c_2 and only then casts it into the public host field. Otherwise host keeps its previous value, probably null on a fresh instance. c_2 is an unclear, project-specific type. That ties the fragment to one activity class, even though the standard host of an androidx Fragment is a FragmentActivity. I'll widen the field type and the instanceof check to androidx FragmentActivity and swap the import. I'm choosing that over a custom interface check because the fragment should keep attaching under any standard host without each activity having to opt in.

The risk is in code elsewhere that reads host and calls c_2-specific members. Those call sites, in subclasses and possibly other classes since the field is public, won't compile against FragmentActivity. They need a look and may need their own cast or a listener lookup. A test should attach the fragment to a plain FragmentActivity and assert that host is that activity.